Merging one resource definition into another goes wrong when the target definition has no parameter list or no data source list, for example a freshly constructed empty ResourceDef. The parameters and data sources of the source definition should still end up in the target.

Right now mergeResourceDef passes dest.getParams() and dest.getUds() straight into mergeParams and mergeUds, then copies version and permission, and replaces the path only if src has one. A ResourceDef built with the no-arg constructor probably leaves both lists null. The merge helpers then get a null destination, so they either fail or have nowhere to put the src scopes. I could make mergeParams and mergeUds tolerate a null dest. But they cannot hand a new list back to the caller, so the fix belongs where dest is in reach. Before each merge I give dest an empty ArrayList when its list is null, then merge as before. A null src list is a separate case that I am not addressing here.

The javadoc should mention the new substitution. A test should merge a src holding one CustomizedParamsDef and one CustomizedDSDef into a bare new ResourceDef(), then assert that dest ends up with exactly one of each.